A scanned points-supplement code keeps its request in a static field of the scan result handler. That ties the running request to the class instead of the screen that started the scan, and it outlives that screen. The request should instead stay alive only as long as the activity receiving the result. The test for this case must scan from a real mall home screen.

Today the points-supplement branch of QrScanResultHandler builds a PointsSupplementTask and stores it in a private static field. The request's callback holds it only weakly, so something must keep it reachable until the answer arrives. The static field does that, but it is global: it keeps the last task, and through it the activity, until the next scan replaces it. I want the owning screen to hold it, so I'm giving BaseActivity a public pointsTask field. When the activity is a BaseActivity, the handler assigns the task to that field before calling refresh. For any other activity the task has no strong owner, so its answer may never arrive there.

This changes what the test needs. pointsSupplementCodeWorksOnce uses a bare Robolectric Activity as host, and that is not a BaseActivity. So the host becomes MainPageActivity, started through Screens with the entity id "1001" and entity type 0. That entity id matches the one in the scanned code. The test should still check that the dialog shows "获得了88积分" once and that the code works only once, now on the realistic home screen.